The Nearby feed fragment no longer builds against the current helper and library code. The file cache, the feed HTTP calls, the emoticon panel widgets, the avatar URL helper, the comment observer, the new-feeds page and the base fragment's request-host access have all moved or been renamed, and this fragment still uses the old names. It should compile again and behave exactly as before. That means showing the cached first page, loading and paging the nearby list, posting comments, and running the emoticon panel and the last-message avatar, so the Nearby tab keeps working.

Today the fragment reads its cached first page with FileCache.getContent("nearby_feed_data") and saves it with saveContent. It loads pages and posts comments through CommonHttpUtils, passing the base fragment's fragmentActive field as the request host. It wires the emoticon panel through listener callbacks named emoticonsPageViewInitFinish, playTo, playBy and onItemClick. It also builds the last-message avatar URL with ImageUtils.getHeaderUrl. None of these match the code the fragment now sits on. The base fragment has moved to a new package and probably exposes the host only through getFragmentActive(). FileCache now lives in a library package with read and write. The feed list and comment-add calls now belong to FeedHttpUtils.

I will move each call to its current home rather than adding forwarding shims back into the old classes. Shims would keep two names alive for the same request. FeedHttpUtils.getIngList takes the same argument order the fragment already passes: context, handler, uid, filter, page, size, gmt, longitude, latitude, distance, exclude ids and host. IngCommentAdd also lines up with the existing arguments, ending in the ad flag, ad id, after-comment URL and host. So the calls need only the class name and the host accessor changed. The new getIngList sends an empty exclude_id when given null. IngCommentAdd only visits the after-comment URL for ads with a non-empty URL. Neither changes what this fragment sends, because page one passes an empty closedAdIds and later pages join the adapter's exclude ids.

The emoticon panel needs the most care. The page view's listener now has four callbacks: onIndicatorCountChanged, onIndicatorSelected, onPageSelected and onPageScrolled. The indicator view's methods now have short names, b(int), a(int) and a(int, int), and their names don't say which is which. I need to check the indicator view to confirm that the selected-index, page and scroll callbacks each reach the right method. The old init(count) call has no direct counterpart, so I also need to confirm that setIndicatorCount covers the first setup. The item listener becomes onEmoticonClick and onToolBarSelect. Its body stays the same: request focus, send a delete key for the delete item, and skip insertion for eventType 2. Otherwise it inserts the span, which now comes from emotion.a, at the cursor. The system pack comes from EmotionManager.h(), and I should check that this is still the system pack. The three panel views are assigned in this file, so I will declare them as fields next to emotion.

The remaining renames are small. The notices button opens FeedNewsFragment. The emotion button calls the fragment's own toggle method under its current name, toggleEmojiPanel. A successful comment goes through FeedDataObserver's notifyCommentAdded. The avatar URL comes from AvatarUtils.getAvatarUrl with the same size argument and avatar field.

For edge cases, the first launch has no cache. The fragment relies on Gson returning null for null input and on the later size check. I need to confirm that FileCache.read returns null for a missing key rather than throwing or returning an empty string. An empty string would also parse to null, but I still want it confirmed. Malformed JSON should still only be logged. The cache is still written only when mPage is 1. The adapter still gets the host at construction, now through getFragmentActive().

A test should pin down a few things. First, a page-one response written under "nearby_feed_data" reads back and fills the list on the next start, and a missing key leaves the list empty. Second, page one sends an empty exclude list, and later pages send the adapter's ad exclude ids. Third, whitespace-only comment text shows the feed_null toast and makes no request. Fourth, a successful comment notifies the feed observer and clears the edit field. Finally, emoticon clicks insert at the cursor, and the indicator follows page changes.